The search page's root is a plain vertical layout. It does not behave like the app's other page roots on the TV interface, for example in how it handles focus and key events. It should use the app's shared page root view, so that the search screen acts the same as the other pages.

Right now FragmentSearchBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type. The cast only works while the fragment_search layout's root element really is a LinearLayout. If I change the root element in the XML to xyz.valtevo.tv.ui.view.PageRootLayout, this binding would throw a ClassCastException when it inflates. So the field type and the cast here have to move to PageRootLayout along with the layout file. The constructor comment still calls slot 0 "the LinearLayout root". It no longer fits, and I may update it.

Before the swap I need to check that PageRootLayout probably extends LinearLayout, or at least honours the orientation and other attributes the search layout sets on its root, so the children still lay out the same way. A quick test should open the search fragment, inflate it without a crash, and show the keyword, grid and delete button in their usual places. The root's own behaviour, such as focus handling, should match the other pages.